When a driver's star rank carries a half star, such as "4.5", the drivers list for an order fails instead of showing the rating, because it only accepts whole-number ranks. Half-star ranks are valid and should show as half stars, both in each driver's row of the list and on the transport details page that opens from it. An empty rank should still leave the stars as they are.

In TheDriverAdapter the row's RatingBar is set from ti.getStartsRank() only when the string is not empty, and the value is parsed with Long.valueOf. The comment there already warns that the rank must be a whole number or the parse throws. So a rank like "4.5" throws a NumberFormatException while the row is being bound, and the list breaks for that order. RatingBar.setRating takes a float anyway, so the fix is to parse with Float.valueOf and pass the value straight through. I keep the empty check unchanged, so a missing rank still leaves the stars alone. Whole-number ranks such as "4" still parse fine as floats. I also update the comment so it says half stars are allowed. The transport details page reads a rank for rat_trs_driver too. I still need to check how it parses that rank, in case it has the same whole-number assumption.

For the test, g6g7DriversAndTheirTransport should give the order's driver a startsRank of "4.5" before opening the lists. It should then assert that the driver row's rat_driver_siji bar reads 4.5, taking the view from the list's adapter. The details page currently expects 5 stars, which was only the state with no rank set. With the rank in place, that check should expect 4.5, so the test pins the half star on both screens.